In ConnectionProvider, the id parameter of getProfileById is named `query`. That name reads like a search string or a SQL fragment, not a profile row id. The parameter should have a name that says it is the id being looked up, so callers and readers can tell what to pass. Behavior must stay the same.

Today getProfileById takes a long called `query`. It turns it into a string with Long.toString and binds it as the single argument to the `_ID = ?` selection. It reads the first row into a ConnectionProfile, or returns null when no row matches. The doc comment already says the id is bound as an argument. The name `query` suggests free text, which hides that this is a row id and is confusing beside the content resolver's own query call. I am renaming it to `userId`. That is probably what a connection row's _ID holds, but I still need to check that against how callers obtain the value.

This is a rename of a parameter only, so the signature type, the selection, the binding and the cursor handling stay the same. Callers pass arguments by position, so nothing outside needs to change. The same naming cleanup is going through the other providers. An existing lookup test should still pass without changes: a matching id returns the profile and an unknown id returns null.